The message category list's click handler routes on bare integers (1, 2, 3, 5, 100, 101) for the index type, and the detail-page routing in MessageUtils repeats some of the same numbers. Nobody can tell which number means system, activity, service, new-function, alarm or automation-log messages without reading the routing code. That makes the two places easy to let drift apart. The routing should read by name, with the same meanings in both places, and where each category opens must not change.

Today the item click listener in MessageCategoryListActivity switches on itemBean.getIndexType() against raw literals. 1 goes to the system message screen, with only a Chinese comment to say what it is. 2 and 3 both build the MessageListActivity route and pass the type and name as extras. 5 opens new-function messages, 100 opens the installer alarm list, and 101 opens the automated log. MessageUtils.goMessageDetailPage switches on getMessageType() with the same 1, 2 and 3. The two places share meaning only by convention.

I'll have both switches use named int constants from a MessageCategoryType class that sits beside MessageUtils in the data package. They have to be compile-time constants (static final int) or they can't be case labels. That rules out an enum, because getIndexType() returns a plain int and an enum would force conversions at every call site. The values must stay exactly 1, 2, 3, 5, 100 and 101, so behaviour doesn't change. Type 2 and type 3 still share the MessageListActivity branch, and unknown types still fall through with no action. A test should pin each constant's value to its old literal and check that each index type still reaches the same route. Other raw uses of these numbers elsewhere probably exist and still need a look.